The shared loading-dialog helper should take its host activity explicitly, so it can be reused outside this fragment hierarchy. The shop classify adapter's construction should also be shareable rather than an inline lambda here. The business information screen must keep working unchanged.

Right now `provice_City_Borough` and `getNewData` call `createLoadingDialog()` with no arguments. That probably depends on an implicit fragment or base-class receiver to find a context. Since the helper is being reworked to take the activity directly, I pass this fragment's `activity` at both call sites. The dialog is shown or built before work starts, so the fragment should be attached there. Still, `activity` can be null on a detached fragment, and it's worth checking that no path reaches these methods after detach. The `para1` ordering in `getNewData` is a separate issue and I'm not touching it.

For the adapter, I keep `by lazy` so it is still created once, on first access. I swap the inline `{ ShopClassifyAdapter(this) }` for a provider object handed to `lazy`, which keeps construction reusable and still captures this fragment. Tests should confirm that both flows still show and dismiss the loading dialog, and that the adapter is a single instance bound to the fragment.